DefaultMapPresenter still calls the old map-drawing setters for robot visibility, fill visibility, fill colour and stroke colour. The drawing model now uses different names for these. The default map has to keep hiding the robot and the area fill, and keep its light-blue and cyan colours.

Right now the DefaultMapPresenter constructor hides the robot. It sets a 0.8f stroke width and a point size of 3, turns fill off and stroke on, and sets the fill colour to #e7fafc and the stroke colour to #38dbf0. Those calls use setShowRobot, setFillVisible, setFillColor and setStrokeColor. The model's setters are being renamed, and the sibling presenters, AreaMapPresenter and AreaModeController, are already moving to setInnerLineColor. So this presenter has to follow. Otherwise it stops compiling, or it drifts from the same model the others configure.

I map each old call to its new counterpart. setShowRobot becomes setShowDeebot, and setFillVisible becomes setAreaPathVisible. setFillColor becomes setInnerLineColor, in line with the other presenters, and setStrokeColor becomes setOutlineColor. Every argument stays the same. setStrokeWidth, setPointSize and setStrokeVisible keep their names. I still need to check that the new setters mean what the old ones did, especially setOutlineColor against the old stroke colour. A test should build the presenter and assert the robot flag, the area-path visibility and both colours on mapDrawModel.